The delivery address details views, which are included in the delivery address layout, cannot be given the delivery view model from code. Their viewModel therefore stays null, and the included views never bind to order setup delivery state. The parent screen needs a way to hand the view model to them.

DeliveryAddressDetailsBinding is an abstract ViewDataBinding that holds the included views: the text views, ButtonBlock, CustomCheckBox, FloatingEditText fields and the dividers. Its class comment says viewModel stays null until it is supplied. However, the class offers no setter for it. The delivery screen therefore has no typed way to pass its OrderSetupDeliveryViewModel into the included layout.

I am adding an abstract setViewModel(OrderSetupDeliveryViewModel) and importing that type. Keeping the method abstract follows the data-binding pattern: the concrete implementation stores the value and triggers rebinding. Whatever produces the concrete binding probably needs the layout's data variable declared with this type so the implementation matches. The parent layout or fragment also needs to forward the view model to the include. That is likely among the other files changing. A test should check that once the parent sets the view model, the included fields show its values and no longer see null.